The view's UI-tree builder casts every result of wdAlterEgo.createElement, createLayout and createLayoutData to the interface type it just passed in as the class argument. The toolbar, table columns, captions, text views and menu items are all built this way. The casts add nothing, make long lines longer and clutter the build output with redundant-cast warnings. Other view controllers have the same casts. I want this view to build its UI tree with no redundant casts. The element tree, IDs, bindings, actions and localized texts must stay exactly as they are.

Right now wdCreateUITree builds the whole view by hand. It creates the root transparent container and its grid layout, the TBLPROC table and its grid layout data, and five grouped columns with their captions and editors: status, name, startedAt, completedAt and initiator. It also creates the toolbar with the Processestype dropdown, a blank separator, the ShowProcessVizualization button, Refresh, the FilterButton toggle, and the ChangeRows choice with its three menu action items. Every factory call looks the same: pass IWDSomething.class, then cast the return value to IWDSomething. Those casts are the whole problem. They repeat information the call already carries.

The cause is the factory signatures. Each method takes a Class argument for the wanted element, layout or layout data type, and it returns that type. Once the return type follows the class argument, a cast to the same interface is a no-op, and the compiler reports it as redundant. These factories probably became generic over the class parameter, typed so that passing Class<T> returns T. Before touching anything I'll check that createElement, createLayout and createLayoutData are really declared that way. If any of them still returns a base type, dropping its cast breaks compilation.

The fix is to delete the cast on each of these assignments and keep everything else. The variable names, element IDs such as "TBLPROC", "status_header" and "TBLPROC_BTNSMALL", the bind paths, the action names and the localized text keys all stay as they are. So do the explanatory comments: the status cell's image-plus-text behaviour, the completedAt visibility binding, the blank separator, and the ChangeRows repeat setting together with the contract that the three menu items share one action. I considered two other routes. One is to silence the warnings with an annotation on the method. The other is to leave the casts alone because they're harmless. Both keep clutter that the typed API already makes unnecessary, and an annotation could also hide a real warning added later. I also considered using the generic return to change the declared variable types, for example declaring them as a broader type. I'm not doing that, because the setters called on each variable need the specific interface.

There are a few edge cases. The layout data call on TBLPROC has to yield IWDGridData so that setHAlign still resolves, and the root's createLayout has to yield IWDGridLayout. The toolbar item types are the ones most likely to matter: IWDToolBarDropDownByIndex, IWDToolBarSeparator, IWDToolBarButton, IWDToolBarToggleButton, IWDToolBarButtonChoice and IWDMenuActionItem. Each has to come back as its own interface, or calls like setOnToggle, setRepeatSelectedAction and addChoice won't compile. Since no runtime conversion happens either way, behaviour can't change as long as the code compiles.

Other view controllers use the same pattern. The business log view, the process navigator view and the process starter component view build their roots, tables, page headers, trays and message areas with identical casts. They should get the same cleanup in the same pass so the codebase stays consistent. I'll also search the project for any remaining casts on these factory calls.

A test should confirm that the tree is unchanged. It should check that the root holds TBLPROC with left horizontal alignment and that the grouped columns come in the order status, name, startedAt, completedAt, initiator. It should check the toolbar items, including the ChangeRows choices wired to the "ChangeRows" action, and that the bindings point to the same context paths as before. Beyond that, compiling cleanly with no redundant-cast warnings in these methods is the main check.